A grab-bag helper class, `d`, exposes a one-line `Y(Fragment)` wrapper around NavHostFragment's controller lookup. Callers across fragments and listeners use this cryptic name, which hides what they do. Navigation calls should read clearly at each call site, and the helper class should stop depending on the navigation library.

Right now `d.Y(fragment)` only returns `NavHostFragment.findNavController(fragment)`. It adds nothing, and the name tells a reader nothing. It also makes this otherwise unrelated class import Fragment, NavController and NavHostFragment. Callers import it as `com.google.gson.internal.d`, either by import or fully qualified: DeepLinkWebViewClient, ClickHandler, ActionClickListener, ViewStateObserver, TouchFormFragment and DeliveryFragment. I could rename the helper to something readable instead. But a pass-through with one call inside is not worth keeping, so I'll inline `NavHostFragment.findNavController(...)` at each site and delete `Y` along with its three imports.

Every caller has to switch in the same change, or the build breaks. Where a file imported `d` only for `Y`, that import becomes the NavHostFragment import. I still need to search for any remaining `d.Y` callers. Behavior should not change at all, because the same lookup runs with the same fragment argument. Existing navigation tests, such as deep-link handling and popBackStack after a success dialog, should keep passing without edits.